The composable callback lambdas cast their composer argument to the opaque `f1.q_2` type before calling screens such as `UpdatePrompt.showUpdatePrompt`. That hides what the argument is and makes the code hard to read. They should refer to Compose's real `Composer` type instead, with the same call behaviour.

Right now `AnimatedContent.invoke` takes the composer as an `Object`, casts it to `f1.q_2`, and hands it to `UpdatePrompt.showUpdatePrompt` along with the captured `content` and `j3_2.a(1)`. It ignores the incoming flags. The name `q_2` is unclear and tells a reader nothing. The sibling lambdas I'm updating, such as `PlayerControlsLambda`, `ViewModelLambda` and `PromoCodeLambda`, do the same thing. So I'm importing `androidx.compose.runtime.Composer` and casting to it. In the ones that also hold a `u1.j_2` modifier, I'm switching that to `androidx.compose.ui.Modifier` as well.

The cast only compiles and works if `showUpdatePrompt`'s parameter takes a `Composer`. I expect that part of the migration is in other files, but it still needs checking. Everything else stays as is: the fixed `j3_2.a(1)` flags, `content`, the `Function2` interface, and the `Unit.INSTANCE` return. A test should invoke the lambda with a composer and check that `showUpdatePrompt` receives the same content and a flag value of `j3_2.a(1)`, whatever flags are passed in.